The container view model factory, like several other view model factories and injecting fragments, reaches the competition repository through `AppComponentImpl`. That separate component class is being folded into `AppComponent`. Every call site needs to build against `AppComponent`, with the view models still getting the same dependencies.

In `ContainerFragmentLambda` the `CompetitionContainerViewModel` gets its repository from `AppComponentImpl.createCompetitionRepository(assistedFactory.providerSwitch.component)`. Its event channels and the other dependencies come from the `appModule` providers, and those stay as they are. `AppComponentImpl` is being merged into `AppComponent`, so this static reference, and its import, have to move to `AppComponent`. I'm changing only the owner class. The argument and the call shape stay identical, so the repository is built exactly as before.

The other factories do the same thing: the registration, awaiting-results, competition, finished and ticket-details factories, and the rate-manager lambda. So do the fragments that cast to `AppComponentImpl`, such as `Hilt_MainFragment` and `ComponentFragment`, and I'll update all of them together. Some callers are probably not in this set yet, so I'll search the project for any leftover `AppComponentImpl` reference. A test should confirm that the container view model still gets a working repository and that the injecting fragments don't hit a `ClassCastException`.